The image loader talks to Glide through member and type names that are unclear and do not match Glide's public API: a load call named `a`, a transformation wrapper `load.d`, a disk cache constant `engine.g.b`, and a listener type `request.d` whose two callbacks are both named `a`. It should use Glide's real public names so that it builds against the Glide dependency and readers can tell what each call does. Behaviour must not change: cropped loads still skip caching, errors are still swallowed, and listener callbacks still reach the transformer.

Right now `GlideImageLoader` loads into the view with `applyOptions().a(imageView)` and swallows any `IllegalArgumentException`. It wraps the converted transformations in `com.bumptech.glide.load.d`. For cropped loads it calls `setSkipMemoryCache(true)` and sets the disk cache strategy to `engine.g.b`. `RequestListenerAdapter` implements `request.d<Object>` and overrides two methods that are both named `a`. Only their parameter lists tell them apart: a failure callback that takes a `GlideException`, and a ready callback that takes the resource and a `DataSource`. None of these names are part of Glide's public API, so against the real library the `@Override`s and references will not resolve.

The fix is to use the public names directly. The load becomes `into`, the wrapper becomes `MultiTransformation<>`, the listener type becomes `RequestListener`, and its callbacks become `onLoadFailed` and `onResourceReady`, taking `Target<Object>`. I read `g.b` as `DiskCacheStrategy.NONE`. That fits the comment that cropped loads skip the memory cache and change the disk strategy, and it fits the capture preview, which pairs `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. I should still confirm that no-disk-cache is the intent for crops. I am not adding shim classes that keep the short names alive, because that would keep the confusion and would need its own upkeep.

This cannot land alone. `GlideRequestBuilder` has to extend `RequestBuilder`, and its `setDiskCacheStrategy` has to accept `DiskCacheStrategy`. `ImageOptions` has to extend `RequestOptions`, and the capture preview's chained calls need the same renaming. The try/catch around the load stays, and so does the null-resource check that reports a null resource as a failure. Tests should pin down four things: a cropped load skips the memory cache and uses `NONE`; a failed load reaches `callback.onLoadFailed` with the model and exception; a null resource in `onResourceReady` is reported as a failure; and an unsupported model throws nothing to the caller.